The loyalty charities list and the personal data form are still reached through shared catch-all holder classes, ScreensKt and ResultKt, rather than from their own feature packages. That makes it hard to see which feature owns these screens and keeps unrelated screens tied together. The charities content should be called from the loyalty charity package and the personal data content from the personal data package. Everything a user sees and does must stay the same: the same list, the same form, and the same callbacks for the date picker, account deletion and customer update.

Today, in ScreenContentLambda4, the charities branch calls ScreensKt.ScrollableContent with the charities list, the D.B_2 state, the padding, three callbacks and the flags intValue & 14. The personal data branch calls ResultKt.PersonalDataContent with the details, the debounced date picker and deletion-confirmation actions, the updateCustomer dispatcher, two booleans, a string, the modifier and (intValue2 & 14) | 8. The behaviour is correct. What is wrong is where these composables live: both are grouped into shared holders that have no tie to their features.

The composables are moving into per-feature files, one in the loyalty charity package and one in the personal data package. So every caller has to point at the new owners. In this file that means the two call sites above. Elsewhere it means PersonalDataScreenRoute, which calls the view-model overload of PersonalDataContent with the flag 8, and ScreenContentLambda3, which calls LoyaltyCharitiesScreen. Both PersonalDataContent overloads therefore have to end up in the same personal data class. I write the calls with fully qualified names rather than adding imports. Other helpers in this file already share short names such as ScreensKt and ResultKt, and this keeps the import block unchanged and any clash out of the picture. That is probably the least risky option, even though it makes the lines long.

The arguments and change flags must stay exactly as they are. The charities call still passes only intValue & 14, so the callee sees the same change state for the list. The personal data call still passes (intValue2 & 14) | 8. The skip branches, composer2.Q() and composer4.Q(), and their guarding conditions stay as they are. If I got an argument order or a cast wrong here, the result would still compile. Function0 and Function1 are raw types, so swapping this.third, this.fourth and this.fifth would go unnoticed. I keep them in their current positions. Whatever still refers to ScreensKt or ResultKt for these functions needs a look, so that nothing keeps calling the old holders.

A test should check that the charities screen still renders the list and that its three callbacks fire the same actions as before. For personal data, opening the date picker, starting account deletion and saving customer data should still reach the same view model methods. The loading and editing flags should still drive the form the same way.